The capabilities response handler is still bound to the old `ResponseListener2` interface. The code that builds this handler and consumes its results is moving to a different listener contract, so the handler no longer fits its callers. It should accept the listener type the rest of the registration flow now passes.

Its field for the `SoftPosRegistrar` should also be named for the role it plays, so it reads consistently with the neighbouring classes. All observable behaviour must stay exactly as it is: how successful capabilities are dispatched and how HTTP and internal errors are reported.

Today `ResponseHandler2` holds a `ResponseListener2` listener and a `SoftPosRegistrar` field called `registrar`, both set in the constructor. On a response, it clears the Retrofit client and reads the `TerminalCapabilities` body. If the call succeeded and the body is non-null, it posts a `DispatchTask2` onto `SoftPosRegistrar.getExecutor(registrar)`. If the call failed, it parses the error body and calls `onHttpError` on `SoftPosRegistrar.getRegistration(registrar)`. When the response is missing, it reports `InternalErrorCodes.E133`. On failure, depending on the throwable, it either logs and reports `onHttpError(15, 15, ...)` or reports `E104` with the localized message. None of that logic needs to change. The only problem is that the listener's declared type no longer matches what callers supply.

I'll retype the `listener` field and the constructor parameter to the new listener type, and rename the field to `connector`. I keep the constructor parameter named `registrar`, so construction call sites need no edits beyond the listener argument type. Every `getExecutor` and `getRegistration` call then reads from `connector`. I'm choosing not to wrap the new listener in an adapter that implements `ResponseListener2`. That would keep two contracts alive and leave this class pointing at a type the flow is abandoning. Retyping the field directly is smaller and keeps one path.

The field rename is local. The listener field, however, is read from outside this class: `DispatchTask2` is built with `this` and probably calls through `handler.listener`. That class needs a look to make sure every method it invokes exists on the new type with compatible signatures. Otherwise the compiler will catch it, but the semantics of the callback matter too. Any other code that constructs `ResponseHandler2`, or reads its `registrar` field directly, also has to follow the rename; a search for field access is worth doing.

A test should pin down that behaviour is unchanged. A successful response with a non-null body must schedule exactly one dispatch on the registrar's executor, carrying those capabilities and reaching the new listener. An unsuccessful response must call `onHttpError` with the status, error code and message from the parsed error body. The branch that reports `E133` and the failure paths reporting `E104` and `onHttpError(15, 15, ...)` must still reach the registration callback obtained from the same registrar instance passed into the constructor.